The selected-numbers step of the renewal flow passes its data back through loosely typed callbacks. The back action hands over a map of String to Any?, and the continue action hands over lists of nullable strings. Callers have to cast or null-check values that are always plain strings. The callbacks should carry non-null String maps and lists, so the screen, the navigation host and the shared view model agree on one concrete type.

Right now SelectedNumbersUiEvent.OnBackButtonClicked carries sendPreviousData typed as (HashMap<String, Any?>) -> Unit. OnContinueButtonClicked carries setSelectedNumbers typed as (List<String?>, List<String?>) -> Unit. The screen passes in callbacks like onSelectedProductMapChange, which takes HashMap<String, String>, and onBasketProductListChange, which takes List<String> and List<String>. The shared view model's update methods are also moving to String-typed parameters. So the event types are the loose link, and they should be tightened to match. Keeping Any? would force casts further up.

I narrow both event parameter types to non-null Strings. The view model that handles these events probably builds the map and lists it passes, and it now has to produce non-null Strings. Any nullable MSISDN or product id must be filtered or mapped there, and that still needs a look. I'd add a test that fires each event and asserts the callback gets the expected String map and lists, with nulls excluded.